On the add-alert screen, tapping the remark field opens the edit dialog with a phone-number keypad. Users cannot type a normal note there. The remark should accept free, longer text, and the title should stay a plain single-line text entry.

Right now `onRemark` in `AddAlertActivity` passes `InputType.TYPE_CLASS_PHONE` to `EditTextDialog.newInstance`, and the title passes `InputType.TYPE_CLASS_TEXT`. The phone class looks like a copy slip. The deeper problem is that callers hand raw Android input-type flags to the dialog. So the dialog only knows a keyboard class, not what kind of field it is editing, and it has no way to offer a roomier editor for a remark. Swapping the phone flag for the text flag would fix the keypad, but the remark would still get the same single-line box as the title. Instead, I want `EditTextDialog` to own a small set of edit modes: `TYPE_MSG_EDIT`, `TYPE_LARGE_MSG_EDIT` and `TYPE_PHONE_EDIT`. Callers pick a mode, and the dialog probably maps each mode to an input type and layout itself.

Once the dialog takes modes, every caller has to move off `InputType` and drop the import. That covers the nickname dialogs in `CompleteUserInfoActivity` and `PersonalActivity`, and the card fields in `AddCardActivity`, where the contact-way field goes from a number keypad to the phone mode. The remark and title dialogs still share the "editText" tag, and the commit callback still tells them apart only by view id, so that routing has to keep working. A test should check that the remark dialog opens in the large text mode and the title in the plain text mode. It should also check that each result lands in the right view.